The car lifecycle analytics events, "carAdded" and "carError", go through an older send path. Other analytics events now report with the current state attached. These two should be reported the same way, so that dashboards see consistent car event data alongside other tracked actions.

Right now BackgroundService sends "carAdded" through analytics.sendEvent, with the SeatCar attached as a generic payload via withPayload(car). It sends "carError" the same way, wrapping code, car and errorMessage in a CarConnectionResult. Elsewhere, such as the "startNewTrip" event in GetCurrentTripUseCase, events are moving to trackActionWithState with a typed attachment like withTrip(trip). So these two calls are the odd ones out. I'll switch both to trackActionWithState. For "carAdded" I'll use withCar(car) rather than a raw payload, so the car is attached the typed way, the same way the trip is.

"carError" keeps withPayload with the CarConnectionResult. It carries the error code and message along with the car, and a plain withCar would drop those. The ScreenTracker debug-mode check before "carAdded" stays as it is. I still need to check whether any other callers use sendEvent. A test should confirm that each event reaches the analytics backend under the same name, that "carAdded" carries the car, and that "carError" still carries code, car and message.